When a message arrives while ResultActivity is showing, it appears on the result screen. The main activity underneath stays alive after the user dismisses it, so the app never fully closes. The main activity should finish as well in that case, matching the no-result-screen path.

Today showMessageDialog builds an AlertDialog whose OK button calls finish() on this activity. If ResultActivity.instance is non-null, it forwards the message to ResultActivity instead and never shows its own dialog. That means its OK handler never runs, and nothing finishes this activity. Only the result screen closes when its OK is pressed, leaving this activity stranded below. The simplest fix is to call finish() right after forwarding, so this activity ends beneath the result screen while the user still sees the message there.

Another option is to have ResultActivity's OK handler reach back and finish the main activity. That would couple the two screens more tightly, so I keep the decision here. The isFinishing() guard still applies only to the local dialog path. The doc comment needs updating to describe the new behaviour. The existing test already clicks OK on the result screen's dialog and checks that the screen is finishing. It should also assert that the main activity is finishing.